Several tests in the skin designer test class open the skin editor on the front face of a body part, and each of them repeats the same three lines to build the intent with the part and face extras and launch the activity visible. This duplication makes the tests noisy and means any change to how the editor is opened must be made in several places. The tests should share one way of opening the editor for a given part, and the fully qualified map types written inline in the phone-screen test should be tidied up as well.

Right now three tests, editorToolsChangeCellsAndBackSavesFaceAndPalette, editorButtonsAndWholeGridFitAPhoneScreen and nextFaceOpensOnTheSameSkin, each build an Intent for SkinEditorActivity, put "bodyPartType" from BodyPartType.toInteger and "faceType" from FaceType.FRONT.toInt(), and then run Robolectric.buildActivity(...).setup().visible().get(). The only difference between them is the part: HEAD in the first two and BODY in the third. The face is always FRONT.

The class already has a small private helper that builds CommunitySkinsActivity with its extras, so following that pattern fits best. I'll add a private method taking a BodyPartType and returning the laid-out SkinEditorActivity. I could make the face a parameter too, but every caller uses FRONT, and nextFaceOpensOnTheSameSkin reaches the RIGHT face through buttonNextFace rather than by launching it. A face parameter that nobody varies would just be noise. If a test later needs another starting face, the signature can grow then.

The helper has to keep .visible() and not just .setup(). The phone-screen test checks view.getHeight() and the grid's offsets against it, and that only means something after layout, which visible() triggers. So I keep the lifecycle chain exactly as it is now and only move it. The saved skin still has to exist before the activity starts, so each test keeps its TestSkins.saved call before calling the helper. The first test still uses the returned SavedSkin, and the order of these calls stays as it is.

While I'm in the phone-screen test, it declares its button map as java.util.Map and java.util.HashMap written out in full. I'll import Map and HashMap next to the existing List import and use the short names. This doesn't change behaviour.

Nothing outside this test class needs to change. The extras keys and the activity stay the same, and no production code is touched. A short doc comment on the helper saying it opens the front face of one part, laid out on screen, makes the visible() requirement clear to whoever uses it next.

For checking, no new test is needed. The refactor should leave every assertion passing as before. The first test still sees TestSkins.colorAt(8, 8) at matrix[0][0] for the head. The grid still fits within the view height on the w360dp-h640dp configuration. Next-face still moves from BODY FRONT to RIGHT. If any of these fail after the change, it would point to a lost step in the launch chain, most likely visible().